The book page's cover URL callback (kind 19) is still kept with the unbuilt kinds, beside the other cover lookups, instead of in the handler that is actually constructed. Move it into the built handler so the book page gets its large cover URL through the same path as handleMyListClick (kind 20). The kind numbers stay the same.

Right now BookActionHandlerUnbuiltKinds handles kind 19 by casting the receiver to ElriDexViewModel and calling coverService.getCoverUrl with the string argument and CoverSize.Large. Kind 21 has exactly the same body. Since BookActionHandlerUnbuiltKinds holds the kinds no built file constructs, the cover lookup for the book page does not run through the built BookActionHandler. I want to do with 19 what was already done with 20. I add a kind 19 branch to BookActionHandler that calls ElriDexViewModel.getCoverUrl(p0 as String). I take the 19 branch out of the unbuilt class and fix its header comment to say that kinds 19 and 20 moved. That getCoverUrl probably asks for the large size itself, but I still need to check it before relying on that.

I leave kind 21 where it is, even though its body is identical, because only 19 belongs to the book page. A test should check that BookActionHandler kind 19 with an ElriDexViewModel and an id returns the same URL that coverService.getCoverUrl(id, CoverSize.Large) gives. It should also check that kind 21 in the unbuilt class behaves as it did before.